When the settings screen is recreated, for example after rotation or after the process is restored, the settings fragment is added again on top of the one the system already restored. This stacks duplicate copies in the container. The screen should always hold exactly one settings fragment.

Right now the activity's onCreate always opens a transaction from getSupportFragmentManager and adds a new SettingsFragment to R.id.earn_daily_root_view, then commits. On recreation, the FragmentManager already restores the fragment it had from the saved state. The unconditional add then puts a second instance in the same container, and each further recreation adds one more. I'll wrap the begin/add/commit in a savedInstanceState == null check, so the fragment is only created on a fresh launch and is restored otherwise.

I could switch to replace, but that would throw away the restored fragment and its state on every recreation. Looking up the fragment by tag first would also work, but the null check is the usual idiom and needs no tag. The title setup after this block still runs every time, which is correct. A test should rotate or recreate the activity and assert that the container holds one fragment.